NotificationService no longer matches the rest of the app. The service-lookup entry point it uses has been unified into a single context-based lookup. FleetStore now reports unacknowledged assignment ids as numeric ids rather than strings. The notification service needs to follow both changes so it builds again and keeps showing the foreground notice for new assignments.

In onCreate the service resolves its ServiceController and FleetStore through ServiceManager.from(getApplication()). Elsewhere the lookup is converging on ServiceManager.fromContext: NetworkService drops forApplication, LocationService drops from, and the adapters drop forActivity. Keeping a separate static helper alive just for this one caller would preserve the split the cleanup is removing, so I switch to fromContext and pass the Application as the context. In onFleetEvent the handler reads jobSource.getUnackedAssignmentIds() into a List<String>. Job ids are longs, so the element type here should become List<Long>.

The body only uses ids.size() for the log line and ids.isEmpty() to decide whether to stop the foreground notice. Neither depends on the element type, so the behaviour stays the same. I still need to check the rest of the handler for anything that formats or compares the ids as strings. A test should fire UNACKNOWLEDGED_NEW_ASSIGNMENT_IDS twice, once with an empty id list and once with a non-empty one. It should check that the notice stops in the first case and stays up in the second.